The playlists tab (歌单) in the navigation bar leads to an empty route body today. Tapping it shows nothing. It should show the playlists screen. That screen names the shown source in its top bar and loads that source's playlists the first time it appears. Its search button should open the search tab set to playlists, so users can browse and search playlists again.

In AppRoot the NavHost gives the home route a real body. Every other route, from Screen.ALL.drop(1) plus "collection", gets an empty composable. So Screen.Playlists renders nothing. I'll give Playlists its own composable. It collects viewModel.playlistsState and showPlaylistSearchResults and calls SettingsViews.settingsScreen with uiState, the playlists state, actions and a search callback. The empty-body loop then has to name its routes explicitly, Search, Library and "collection". Otherwise Playlists would be registered twice. Note that listOf(Search, Library) assumes Screen.ALL has exactly those beyond Home and Playlists, which I should check.

The search callback needs a navigation target as well as a view-model call. So I remember a PlayerScreenHolder keyed on viewModel and navController and wrap it in HolderAction with index 1. Both are remembered so recomposition doesn't make new callbacks. Probably the holder switches the search type and navigates. Loading happens inside the screen, only when providers exist and no providerId is set yet. A Robolectric test should tap 歌单 and check that the loaded providerId is the first provider supporting playlists or playlist search, and that the bar shows its name. It should then tap 搜索歌单 and check that SearchType.Playlists is set and the 搜索 tab is selected.